The shared hashing helpers for the string, int and boolean steps of generated hashCode methods are moving and being renamed, so every data class that calls them must follow. Hash results should stay exactly as they are, because any drift would change equality behaviour in hashed collections.

Right now this hashCode starts from Long.hashCode(dataId) and folds in each field with multiplier 31. It calls Closeables.hashString for title, data and list, Closeables.hashInt for detailType and subData, and Closeables.hashBoolean for isNew. FormatHelper.hashLong covers upstreamSource, and the constant 2131952497 is added at the end. Those Closeables helpers are being reorganised: the string step becomes Closeables.mixHash, and the int and boolean steps become ExceptionFactory.hashInt and ExceptionFactory.combineBoolean. Call sites that keep the old names stop compiling. I only swap the names and keep argument order, nesting and the 31 multiplier, so the arithmetic should not change.

I still need to confirm that the new helpers compute the same values as the old ones, especially for a null string. Other callers have to move too, for example FilterTagInfo, which also switches Closeables.newBuilder to startBuilder in its toString. A test should fix a known instance's hash value and check that equal objects hash equally, with null fields included.